Several Robolectric UI tests each carry their own copy of the same tap helpers. The tests that start from the study tab also repeat the same sign-in sequence: accept the terms, open 学习, fill phone and password, accept the dialog, and send the form. The copies have drifted apart. Some match any node in the tree, others only nodes actually on screen, and the timeouts differ.

Every test should drive the app through one shared set of taps and one shared sign-in. A change to the log-in flow, or to how "on screen" is decided, should then be made in a single place.

StudyTabTest defines its own helpers. `shown` checks for any node in the unmerged tree with the text. `click` waits up to 20 s, then taps the first match whether or not it is visible. `waitForLoginForm` waits for "账号密码登录". The test then spells out the whole log-in by hand. It accepts "同意并继续", opens 学习, types into the first two text fields, and taps 登录. It confirms the terms with 确定, waits for the dialog to close, taps 登录 again, and waits for the form to go away.

CourseFromStudyTabTest, QuestionBankAppletTest and CourseExamByTapsTest repeat all of this, but each decides "on screen" its own way: `isDisplayed`, bounds inside the window width, or `assertIsDisplayed`. Tapping the first match is fragile here, because the pager keeps the other tab pages composed with the same course names.

I'm moving everything into one shared test helper in `org.zennevex.compose`, built from the compose rule. It exposes `logIn`, `click`, `await`, `shown`, `type`, `scrollTo` and a degree-page opener. Each test then keeps only what is specific to it.

StudyTabTest now reads as: sign in, tap 学习, await both course names. I'm splitting the old combined wait into two separate awaits. The shared `click` should be the on-screen-aware version, since some of these tests already rely on that. The catch is that it also applies to 学习 and the log-in buttons, so the helper's on-screen check has to treat the bottom bar and the dialog as visible. It also needs timeouts long enough for the slowest step.

The remaining checks are: the tests still pass against the local `AppHost`, and the course list appears only after sign-in. Each test file also needs its now-unused compose test imports dropped.